The subscription sync task crashes when the user is flagged as logged in but no local member record matches the stored member id. In that case it should quietly do nothing and make no request, instead of throwing on the missing member's phone number.

In Task_SyncSubScribe's background work, once the "isUserLogin" preference is true, I read "PersonCenter_Member_Id" from shared preferences and look it up with PersonCenter_lHandler.queryByChannelId. I then read member.telPhone right away. If the lookup returns null, that read throws, and the task dies. The lookup can probably miss when the preference is out of step with the local store, for example after the data is cleared or the id goes stale. The existing comment even says the record "must exist", but nothing enforces that.

The smallest fix is a null check right after the lookup that returns null from the task. That way no telNumber is built and no request goes out. I'd rather not change how login state is decided or try to repair the preference here, because that belongs elsewhere.

Returning null means onPostExecute receives null. That still needs a look to confirm it handles a null result without its own failure.

A test should stub the handler to return null while logged in, then check that the task completes without an exception and issues no request.